ComposableInvoker captures the banner's key as a `di0` value, but the progress banner it re-invokes takes an `IconKind`. The captured type should match, so the invoker can hand its stored key back to the progress banner when recomposing, without conversion or a type mismatch.

ComposableInvoker implements `r52` and holds every argument of a banner call as a final field: `$key`, `$label`, `$weight`, the two visibility flags, a FocusRequester, seven `b52` actions and a Modifier. Its constructor stores each one. At present `$key` and the first constructor parameter are typed `di0`. The banner it re-calls, `ProgressBanner` in BannerComponents, takes an `IconKind` as its first argument. The two types disagree, so the invoker cannot pass its key straight through.

The fix is narrow: I retype the field and the first constructor parameter as `IconKind` and leave the other parameters and their order untouched. The `b52` actions stay as they are, because the BannerComponents overload converts them to Task and passes null through as null. Any call site that builds ComposableInvoker with a `di0` probably needs a look. A test should check that the key given to the constructor comes back unchanged when the banner is re-invoked.